In the hotel reservation screen, reopening the star/price filter popup shows the previously chosen star as selected, but the label and rate it implies are blank. Confirming without touching the radio group therefore sends an empty star filter. Reopening and confirming should keep the saved star's label and rate. Separately, the tip popup can stay on screen after the activity is torn down, and it should be closed along with the rest of the cleanup.

Right now showStarPopup clears priceLabel and starRate, then calls group.check(savedStarId) before attaching the OnCheckedChangeListener. The existing comment says this is deliberate, to keep the restore from firing onCheckedChanged. The catch is that the listener is the only place the label and rate get set. So the radio button looks selected while both fields stay empty until the user picks a different star. I can't populate them inline at popup open, because that mapping already lives in the listener. Instead I'll attach the listener first and then call group.check(savedStarId), so the restore runs the same code path and the fields can't drift out of sync.

The listener also adjusts the slider and calls slider.refresh(). I'll move slider.setStartingMinMax(minPrice, maxPrice) after the check, so any range the listener sets for the restored star is overridden by the saved min/max rather than the other way round. One edge case still needs checking: if savedStarId is not a valid id in the group, RadioGroup.check still calls the listener with that id, so whether the fields get set depends on how the listener handles an unmatched id. I'll also reword the comments to match the new order.

For the second issue, the cleanup method that cancels countDownTimer should also dismiss tipPopup when it is non-null and showing, so a dialog isn't left attached to a finishing window.

A test should open the popup with a saved star and confirm without changes, then assert that the label and rate are non-empty and that the slider shows minPrice and maxPrice.